In EventDispatcher's listener registration, the local that holds the per-source handler list is named `list2`, which says nothing about what it holds and is easy to confuse with the `list` checked just above. Give it a descriptive name so the method reads clearly, with no change in behavior.

The registration method first fetches `list` from `listenerMap.entries` for the event source, to check whether the handler is already there. If it is not, it fetches the entry again into `list2`. When that is null, it creates a `LinkedList`, puts it into the map, and then adds the handler. The code works, but `list2` hides its role. A reader has to trace it back to see that it is the bucket of listeners for `eventSource`, not a second copy of `list` used for some other purpose.

I only rename `list2` to `listeners` and leave the logic untouched: the null check, the lazy creation of the `LinkedList`, the map put and the add all stay as they are. I could drop the second lookup and reuse `list`, but that changes the structure, and this is meant to be a naming cleanup only. The same kind of cleanup happens alongside it, where `iter2` in UserProfileManager becomes `attributeIterator`. Existing tests that register a handler once, and register a duplicate, should still pass without changes.